The search results adapter's helper for building view holders has the same name and parameters as RecyclerView.Adapter's own createViewHolder. That clash can break the build or route holder creation the wrong way. Search results should build and show each item type as before.

Right now onCreateViewHolder just hands off to a public createViewHolder(ViewGroup, int) in this adapter. That helper picks the holder from viewItems by taking the view type as a ViewType ordinal. The trouble is the name. RecyclerView.Adapter already has a createViewHolder with exactly this signature, and in androidx it is final. It is the framework entry point that calls onCreateViewHolder and then sets up the holder's view type. So this helper most likely tries to override a final method and will not compile. Even where it did compile, it would take over the framework's path and skip that setup.

The simplest fix is to rename the helper to createResultViewHolder and have onCreateViewHolder call it. Its body and the ordinal-based type mapping stay as they are. I still need to search the project for any other code that calls createViewHolder on this adapter and point it at the new name. A test should check that the build passes and that each ViewType in search results still maps to the right holder.